The Udyam certificate upload test checks that an invalid number is refused. It only reads the error view's text by its id, so it would still pass if the message were hidden, clipped, or drawn far from the number box. The test should also prove, on a realistic phone-sized screen, that the refusal actually reads right under the field it refers to. It should also save a picture of the screen.

Right now `certificateWithItsNumberIsUploaded` types a bad number and asserts two things. The `errorudyamnumber` TextView holds `enter_valid_udyam_aadhaar`, and the submit button is disabled. That says nothing about what the agent sees. The view could be off screen, zero-sized, or laid out somewhere unrelated. I'm doing the same thing in the onboarding, credit score, refer and profile tests: render on a fixed `w411dp-h891dp` screen with native graphics. Then I read the page in visual order through `PageText` and assert what comes after a given line. A screenshot via `Finger.screenshot` gives a human something to check.

For this screen, I idle the main looper so layout settles. Then I take the "udyam-upload" shot and assert that the line directly after the typed text "UDYAM-MH-1-1234567" is the refusal message. I use the typed value as the anchor, not a hint, because the field is filled. I keep the id-based assertions as they are. The new imports here are `Finger`, `PageText` and `GraphicsMode`. `Config` is probably already imported, but that needs a look.